The shared app and SDK modules that UserManager depends on have been reorganised. The context holder, event bus helper, language utility, MMKV store methods, LiveData extensions, router-service lookup, the IM observer service and the callback builder's action fields were all renamed or moved. As a result this object no longer builds against them. UserManager should compile against the current APIs and behave exactly as before. That covers profile caching and persistence, the free-minutes LiveData, clearing stored keys, the IM observer lookup, and the app-info report. Login, profile and Flutter bridge code all rely on it.

UserManager still points at the old locations. It reads the context through app.mAppContext and uses EventBusHelper from appsettings and LanguageUtil from language. From the mogosdk extensions it uses withValue, setLiveValue and getRouterService. It calls MmkvStore.put and MmkvStore.remove, and its SimpleApiCallback adapters forward to builder.completedAction, failureAction, startAction and successAction. The sibling files are moving to the same new surface. LoginManager forwards to onStartFunc and the other on...Func fields, and it looks services up with navigateToService. ProfileNoticeViewModel writes LiveData through LiveDataUtils.setValueSafely. So this file has to follow, or the module will not compile.

Most of the work is mechanical. The context becomes AppHolder.context in the three places requestAppInfo uses it. The app and system language come from LanguageHelper.currentLanguageCode() and LanguageHelper.systemLocale(), and the tag is still lowercased with Locale.ROOT. The three HTTP adapters forward each override to the builder field of the same name under its new spelling. The comment about forwarding stays accurate, and the ordering inside each adapter is left alone.

Some spots need more care than a rename. freeMinutes used MutableLiveData<Int>().withValue(0). The plain MutableLiveData(0) constructor already holds 0 from creation, so no helper is needed. The free_minutes update moves to LiveDataUtils.setValueSafely. Probably that posts when called off the main thread, and I should confirm it accepts a null value, because a JSON null for free_minutes is passed through as null. The early return when the key is missing stays as it is.

The persistence calls change shape. saveUserInfo writes the bean with putObject instead of put. It still writes UserInfoId with putString and posts UpdateUserInfoEvent afterwards. In clear(), removeValues takes an array. I could batch all three keys into one call, but I keep three single-key calls in the same order. That keeps the change obviously equivalent, and I don't have to reason about partial failure inside a batch.

The IM observer lookup needs a decision. LoginManager uses the typed form, navigateToService<IMObserverService>. Here I call navigateToService<Any?> and keep the explicit cast to IMObserverService?, so a missing route still ends in null and getImObserverStatus still returns null in that case. The doc comment promises that. I can revisit the typed form once I have checked how it behaves when the route is absent. The observer method getStatus no longer exists, and getImObserverStatus now calls currentAccount(). Its return type and meaning may not match the old status value. I still need to look at every caller of getImObserverStatus before I trust that they read it the same way.

Tests should pin down several things. freeMinutes reads 0 before any request. A response without free_minutes leaves the value unchanged, and a response with a null entry sets it to null. saveUserInfo stores the bean under UserInfoBean and the id under UserInfoId, then posts the update event. clear() nulls the bean and removes UserInfoBean, UserInfoId and mogos_iccid. requestAppInfo sends version_name, version_code, app_lang, the lowercased system_lang, device_type "1", and support_esim as "1" or "2". Each callback on the three requests should reach the matching builder lambda.